The ontology dealer classes misspell the stored ontology path as "ontoloyPath". The typo appears in the field that holds the path and in the parameter names of the load methods. This applies to the Completo rule-plus, rule, full and base dealers, and to the JFact dealer's load parameter. The misspelling makes the code harder to search and read, and it will keep spreading as people copy it. The name should be spelled correctly everywhere, with no change in behaviour.

In this class, load(String) passes its argument to load(String, String) together with SQLDealer.getDBName of that path. The two-argument load stores the aboxname, stores the path in the private field, turns on one-atom heads, has the reader load the file and sets the rules. Later, answerInternal and linkConstraints call rewriter.load with that stored field. The field and both load parameters are spelled "ontoloyPath". It is only a naming problem, but grepping for "ontologyPath" misses every one of them.

I'll rename the field and the parameters together, so the assignment this.ontologyPath = ontologyPath still reads as field-from-parameter. If only one side were renamed, the assignment would resolve to the wrong variable or stop compiling. The field is private and parameter names are not part of the overridden signatures, so callers and the IOntologyRewriter contract are not affected. The same typo is in CompletoRuleOntologyDealer, CompletoFullOntologyDealer, CompletoOntologyDealer and in JFactOntologyDealer's load parameter, so I'll fix them all in one pass. Doing it this way keeps the dealers consistent and avoids fixing them piecemeal.

The edge case is an uses of the old name that I miss. Since the field is private, the compiler catches any leftover use inside these classes, so a successful build covers most of the risk. A quick check for reflection or string lookups of the field name is still worth doing. Behaviour stays the same, so a test only needs to show that after load(path), linkConstraints and answering still hand the same path to the rewriter.